The Realm mediator for the recent-C2 module refers to its model class through a package named `h5`. The model class is `com.garlelin.fanfiction.realm.model.RealmRecentC2`, and the mediator already uses that name in its not-embedded exception message. The `h5` references probably do not resolve to that class. If so, the module either fails to build or never recognises the model, and schema setup, copying, inserts and table-name mapping all break. I want every reference in the mediator to resolve to the real model class, with behaviour otherwise unchanged. The preference and PM-history mediators need the same fix.

The mediator handles one model class. It builds `MODEL_CLASSES` once in a static block, and it routes almost every operation through a `clazz.equals(...)` check against that class. That covers `copyOrUpdate`, `createColumnInfo`, `getSimpleClassNameImpl`, `newInstance`, `createDetachedCopy`, `insert`, both `insertOrUpdate` variants, `isEmbedded` and `updateEmbeddedObject`. On a match it casts the object to the model type and calls the matching static on `RealmRecentC2RealmProxy`. Anything else goes to `getMissingProxyClassException`. `getClazzImpl` does the reverse: it maps the string "RealmRecentC2" back to the class. `hasPrimaryKeyImpl` uses `isAssignableFrom` on the class.

Every one of those references is written as `h5.RealmRecentC2`, and the meaning of the `h5` qualifier is unclear. The same file's `updateEmbeddedObject` passes "com.garlelin.fanfiction.realm.model.RealmRecentC2" to `getNotEmbeddedClassException`. That is the model's actual package. If `h5.RealmRecentC2` does not exist, nothing compiles. If it does exist but is a different type, every `equals` check fails for real model instances. Either way the problem is the same: the class identity the mediator compares against must be the real model class.

I can fix this in one of two ways. I could replace `h5.` with the full `com.garlelin.fanfiction.realm.model.` prefix at every site. Or I could add one import and use the simple name `RealmRecentC2` throughout. I'll take the import. It keeps the many long lines readable and puts the package in one place, so any future move touches a single line. It also matches how I'm treating the preference and PM-history mediators, which have the same problem. One thing I still need to check is that the `io.realm` package doesn't hold its own type called `RealmRecentC2`. A single-type import would shadow it and hide the conflict. The proxy is `RealmRecentC2RealmProxy`, a different name, so that is probably fine.

Behaviour should otherwise stay as it is. The table name stays "RealmRecentC2", and it has to keep matching what `getClazzImpl` accepts so the two conversions remain inverses. `isEmbedded` still returns false for the known class, and `updateEmbeddedObject` still always throws for it. The superclass-of-proxy logic in `createDetachedCopy`, `insert` and `insertOrUpdate` is untouched. So is the batch path that sends the remaining iterator elements through `insertOrUpdate(realm, iterator, cache)` with the shared cache. Null checks and their `NullPointerException` messages stay where they are.

Beyond this file, `RealmModulePreferenceMediator` and `RealmModulePmHistoryMediator` get the same treatment, each importing its own model from `com.garlelin.fanfiction.realm.model`. The proxy classes, such as `RealmRecentC2RealmProxy`, probably cast and reference the model type as well. They are probably the aggregate default mediator too, if there is one. They deserve a look for the same qualifier, because a mediator that compiles against a proxy still using `h5` would fail the same way.

A test should pin down the class identity end to end. `getModelClasses` should contain `com.garlelin.fanfiction.realm.model.RealmRecentC2`. `getSimpleClassNameImpl` on that class should return "RealmRecentC2", and `getClazzImpl("RealmRecentC2")` should return that same class. `hasPrimaryKeyImpl` should be true for it, `isEmbedded` false, and `getExpectedObjectSchemaInfoMap` should be keyed by it. With a real Realm, inserting and then copying an unmanaged `RealmRecentC2` should succeed instead of throwing the missing-proxy exception. An unrelated model class should still get that exception.